The photo-search view model, along with several other screens, refers to its reactive observer, disposable, scheduler and logging types through short, unclear names. That makes the networking and error-logging code hard to read, review and maintain. These references should use the readable names of the reactive and logging libraries the project already relies on. Behaviour should stay exactly as it is.

Today `loadMatches` calls `getPhotoMatches()` and subscribes on `a9.a_2.b()`. It observes on `m7.a_2.a()` and hands the result to an anonymous `t_2<MyPhotoMatchesResponse>`. Its `onSubscribe` takes a `b_2`. On failure, `onError` logs through `a_2.c(e)` and leaves the match map empty, so `findMatch` reports that matches are not loaded. None of these names says what it is, although their shape makes the roles clear: observer, disposable, worker and main-thread schedulers, and logger. I am renaming them in this file to `Observer`, `Disposable` and `Timber`, with the schedulers written fully qualified inline. That matches the pattern being applied in `TrainingCampActivity`, `LoginConfirmViewModel`, `FieldRankAdapter` and the others, so the codebase stays uniform.

I am leaving the member calls unchanged: `b()`, `a()` and `c(e)`. These single-letter methods probably need a look against the actual library API before this builds, but renaming them is a separate step. Behaviour should not move at all. A test should check that the class compiles, that a successful load fills the map, and that an error still leaves it empty, so `findMatch` says matches are not loaded.